CommonUtility still relies on the old core helpers for settings and the Android ID, and on EventBus method names that no longer match. The rest of the SDK is moving to the shared app.core library, so the base module has to follow. Otherwise it keeps two storage and device-ID paths alive and will not build once the old helpers go. Public behaviour must stay the same: init, device info, and the AddListener calls.

Today CommonUtility's init writes the "BC_K" flag through core.Settings.put, and GetDeviceInfo fills "android_id" from core.DeviceIdHelper.getAndroidId. AddListener and AddListenerDoOnce forward to EventBus's addListener and addOnceListener. Other parts of the SDK now use app.core. PrefValue is already backed by PrefsStore, and GameCenter takes its device id from DeviceInfo. So this class is one of the last places on the old path. I swap the imports to app.core.PrefsStore and app.core.DeviceInfo and call DeviceInfo.getAndroidId where the old helper was. I keep ActivityTracker, AppConfig, GoogleAdIdTask and PrefValue as they are, since only the retired helpers need replacing. I could route "BC_K" through a PrefValue, but a single one-off write does not justify a field, so a direct PrefsStore call is enough.

The EventBus calls become register and registerKeepAlive. I still need to confirm that registerKeepAlive really delivers only once, because AddListenerDoOnce promises that to callers. The "BC_K" write is now putAsync, so anything that reads that key right after init should be checked for ordering. Tests should check three things. After init, "BC_K" reads true. The "android_id" in GetDeviceInfo matches DeviceInfo's value. A callback added through AddListenerDoOnce fires on the first Send and not on the second, while AddListener fires on both.